When starting a payment fails, the payment handler reports the failure through an unclearly named helper from an unrelated media-playback package. That makes the failure path hard to read and ties payments to a library they do not need. It also still imports the payment callback and processor interfaces from `contracts` instead of `internal`. The failure should be reported in a readable, self-contained way, with the same short delay.

In the catch block, the handler posts a `t_2` built from `this`, the callback and the literal 21 to a new `Handler`, with a 200 ms delay, and then returns null. `t_2` is imported from `androidx.media3.exoplayer.mediacodec`. Its name does not say what it does, and 21 is an unexplained selector, so a reader cannot tell how the failure reaches the callback. I'll replace it with a lambda that calls `cancelPayment(callback)` after the same 200 ms. That keeps the intent in this class and drops the media import. I still need to check that `cancelPayment` is what the old runnable effectively triggered and that it notifies the callback of the failure.

The `PaymentCallback` and `PaymentProcessor` interfaces are now imported from `internal`, so their declarations probably need to match. Other files that use those interfaces probably need the same import change and still need a look. I am keeping the no-argument `Handler()` as it is, which means this path still relies on a Looper on the current thread. A test should force payment creation to throw and then check three things: the method returns null, nothing happens before 200 ms, and after that the callback receives the cancellation exactly once.